In the sorted factory order list, an order that has no product images can show a different order's product photo while scrolling, because the reused row keeps its previous picture. Such orders should show the placeholder image instead, so nobody mistakes another product's photo for theirs.

In onBindViewHolder for OrderFactoryHolder, I only touch holder.imageOrder when productImages has at least one entry. In that case Glide loads the first image's url with ic_placeholder_image as both placeholder and error. When the list is empty, nothing happens to the ImageView. RecyclerView reuses holders, so the row keeps the bitmap from whatever order it last showed. A Glide request started for that earlier binding may also still be running and could land after the rebind, overwriting anything I set.

So the empty branch needs two steps: call GlideApp.with(mContext).clear on imageOrder to cancel any pending request for that view, then set ic_placeholder_image directly. Just setting the resource without clearing would leave the race in place. I could route the empty case through Glide with a null model so the placeholder shows, but clearing and setting the drawable is explicit and cheap.

A test should bind a holder to an order with images, then rebind it to one without, and check that the view shows the placeholder.